StuResumeActivity's resume screen uses bare numbers in two places. One is the compression mode passed to ImgCompressTool.pressImgFile for the resume photo. The other is the case labels 0, 1 and 2 that check StuResumeBean.checkUserResumeStateExtra(). A reader cannot tell what these values mean without opening the other class. Replace them with named values so the code explains itself and stays correct if the codes change.

Right now the photo handler compresses the picked image with a trailing argument of 1. The addition-file row switches on the extra-resume state with literal cases. Case 0 sets the "请先完善简历" hint and makes the row unclickable. Case 1 falls through to case 2 on purpose, and case 2 enables the row with "上传修改". Any other value leaves the row untouched. The numbers carry the meaning only through comments. The same kind of cleanup is happening in other activities: certify states in GroupPlanActivity and MainActivity, and practice and sponsor codes in their detail screens. I'll use the constants that StuResumeBean and ImgCompressTool expose: EXTRA_RESUME_NO_PREMISSION, EXTRA_RESUME_UNEXIST, EXTRA_RESUME_EXIST and PRESS_MODE_PHOTO. An enum would be tidier, but it would mean changing the return type of checkUserResumeStateExtra and every caller, so I'm keeping this small.

The constants have to be compile-time int constants, or they can't appear as case labels. Their values must be exactly 0, 1, 2 and 1, or behaviour changes without any warning. I still need to check those definitions. The fall-through from the "unexist" case into "exist" stays as it is. The comment "Case 1 falls through to case 2" still names numbers and could be reworded. A test should confirm that each state value still produces the same hint, text and clickability, and that photo compression still runs with the same mode.